The main window opens with an empty content area: the MCU and board selectors are never shown in it. They should appear side by side, next to the software pack panel, in a window large enough to hold them. The batch modes that build the selectors without showing them must keep working.

Right now `createSelectors` always wraps the construction of `McuMultiScanPanel` and `BoardMultiScanPanel` in `SwingUtilities.invokeAndWait`. That is fine for the -i and -s paths, which call it from a non-event thread and only need the selectors built unseen. But I want `MainPanel`'s constructor to call it, and that constructor probably runs on the event dispatch thread, because the frame is built there. `invokeAndWait` refuses to run from the event thread and throws an Error, so the window would fail to open. I'd rather not have `MainPanel` build the two panels itself. `createSelectors` also sets the updatable database path, and a single entry point keeps the registered commands consistent.

So I put the construction in a Runnable. It runs directly when `SwingUtilities.isEventDispatchThread()` is true and goes through `invokeAndWait` otherwise. On the direct path, exceptions come out unwrapped rather than inside an InvocationTargetException, and `MainPanel` turns any of them into an IllegalStateException. `MainPanel` then places the two selectors in a horizontal split next to the software pack panel, and the frame gets a larger default size to fit them. A test should build the main window on the event thread and check that `mcuSelector` and `boardSelector` are non-null with no Error thrown. It should also call `createSelectors` from an ordinary thread and confirm they still get built.